Hero no longer fits the rest of the core package. Its base class is now the shared Character class, and every GameData table now goes by a single name. Hero still extends the old base and calls its old setup, action-change and per-tick methods. It still reads the old action field and the old names for the attach-point and sprite-part tables. It has to build again against the current base class and tables. Its shot-frame, delay and walk-flag handling must keep working even when the hero is driven through a plain Character reference, because the engine handles heroes as Characters.

Hero currently sits on the old Actor base. The constructor calls setup(10), and setupBody goes through initActor. The per-action behaviour is overridden under the names changeAction and handleAction, and everything keys off currentAction. It reads GameData.attachPoints for the weapon attach offsets and GameData.moduleData[39] when it rewrites the weapon part image sets. In the new layout the base class is Character, with init, setAction, updateTick and a state field. GameData has one name per table: attach points are pointData and sprite parts are spriteParts. So Hero references things that no longer exist under those names.

The renaming itself is mechanical. The part that worries me is the overrides. Hero's setAction must really override Character.setAction, and its updateTick must override Character.updateTick. Only then do the engine's calls through Character reach the hero's extra logic: the walkFrames lookup, the forced clear of walkFlag for action 3, and the split of an animDelays entry into shotFrame and animDelay. If I kept the old method names and only changed the superclass, the code might compile as extra methods, but the base-class dispatch would skip them. Keeping @Override on both methods makes the compiler catch any mismatch. setup(10) becomes setDirection(10). I'm assuming that is the Character counterpart of the old call, so its behaviour still needs a look in Character.

I could add old-name aliases in GameData or Character to keep Hero as it is. But the point of GameData is one name per table, and aliases would bring back exactly the confusion it removes. So Hero moves to the new names. The doc comment on the two 24-entry tables should say they are indexed by state. The comment in updateTick should refer to Character handling rather than Actor.

The behaviour itself must not change. Both tables hold 24 entries, so state must stay below 24. Action 3 clears walkFlag whatever walkFrames says. A negative animDelays entry means a delay with no shot frame, so -3 gives animDelay 3 and shotFrame 0. In updateTick, action 2 with walkFlag set bypasses the Character handling and switches at once through setAction. getHeroDrawData still forces frame 4 and frameIndex 14 in state 3. It still negates the attach x offset through directions[direction] and reads pairs from pointData[type]. hasWeaponFrames is set only when pointData[type] is non-null and frameOffsets[39] is loaded.

Other code that calls Hero or reads currentAction on it probably needs the same renames. That still needs a sweep. Sprite2.loadTables and ScreenRenderer are moving to the new names too, so the whole package has to agree before anything builds.

A test should build minimal type-0 sprite tables and set up a Hero body. It should then drive it only through a Character reference, which proves the override actually dispatches. Action 5 should give shotFrame 5 and animDelay 5. Action 12, whose entry is -3, should give shotFrame 0 and animDelay 3. Action 2, whose entry is 0, should give zero for both. A matching Character test should pin down the base behaviour Hero relies on. A lower-priority action waits for the current animation to finish, and a dead actor in state 3 keeps its state when another action is set.